The profile screen should save a profile that the app can read back. When no profile exists yet, it starts from a hardcoded id 0, but the profile query now reads the row with id 1. A first-time profile is then saved where the app never reads it back. Saving from an empty state should show the new profile.

ProfileScreen builds its form from `viewModel.state.value.profile`, or `UserProfile(id = 0)` when there is none. The save button does the same fallback before copying in name, phone, email, address and imagePath. The DAO reads only the row `WHERE id = 1`, and its comment says a profile under any other id is never returned. So a first save from an empty table writes row 0, and `getProfile` keeps emitting null. When a profile already exists, `copy` keeps its id, so only the empty case breaks.

I could write `id = 1` in both places, but that repeats the id on the screen. Instead I call `UserProfile()` and rely on the data class default. That default should probably match the id `getProfile` reads, so I need to confirm `UserProfile`'s default id is 1. Rows already stored under id 0 on existing installs probably need a migration, which still needs a look. The SettingsTest seed should use `UserProfile(...)` without an explicit id. A test should also cover saving from an empty table and then reading that profile back.